The database helper's onCreate and onUpgrade take parameters named paramSQLiteDatabase, paramInt1 and paramInt2. These names say nothing about what the values are, so a reader cannot tell which integer is the old schema version and which is the new one. The names should be clear, with no change in behaviour.

Right now onCreate(paramSQLiteDatabase) runs five create statements: dbUserInfoCreat, dbFolderInfoCreat, dbSongInfoCreat, dbSportRecordCreat and dbdeviceInfoCreat. onUpgrade(paramSQLiteDatabase, paramInt1, paramInt2) ignores both integers and just calls onCreate again. The comments already explain the upgrade caveat: an existing table keeps its old columns. The names are the problem. paramInt1 and paramInt2 hide that they are the old and new versions, and that makes any future version-aware upgrade harder to write correctly. I'll rename them to db, oldVersion and newVersion. These follow the SQLiteOpenHelper convention, so anyone who knows the framework reads them right away.

This is only a rename. Parameter names do not affect the overrides or any callers, so nothing outside these two methods needs to change. The statements, their order, the comments and the fact that onUpgrade still ignores the versions all stay exactly as they are. A test isn't really needed. At most, a check that creating and then upgrading a database still produces the same five tables would show that nothing changed.